CardActivity drives its fragment transactions through short, unclear method names (m, s, i) on the fragment manager and transaction. The intent is unreadable and inconsistent with the rest of the app. The calls should use the standard FragmentManager/FragmentTransaction API names so the code is clear and maintainable.

Today showSelectedCards gets a transaction with getSupportFragmentManager().m(), calls s(R.id.container, CardSelectedFragment.newInstance(...), "Card_selected_fragment"), adds to the back stack and finishes with i(). The setup path chains m().c(R.id.container, cardFragment, null).i(). From the arguments and the surrounding addToBackStack call, these read as beginTransaction, replace, add and commit, but the names themselves say nothing. Other activities and fragments use the same unclear names, and they probably get the same cleanup, so I keep this file in step with them.

I swap each call for its readable API counterpart and leave the behaviour alone. That means the same container id, the same tag "Card_selected_fragment", addToBackStack(null) kept, and add rather than replace for the initial CardFragment. I deliberately don't move this onto a shared helper. A test should check that selecting a card shows CardSelectedFragment by that tag and that back returns to CardFragment.